When a 听书 (listen-to-books) tab is opened, the list screen's title shows the wrong text instead of the tab's own name. The title bar should read the tab's name, e.g. "听书", so users can see which tab they are in.

In StartSDKUtils, when the selected entry of springNews has type "1", the code goes to the 听书 list through startTingShu. It passes the list URL, a title string and the value 3. That title string comes from getTitle() on the entry, and the list screen probably shows it in its title bar. For a tab entry, getTitle() is probably not the name the user sees on the tab. That name is held in getChannelName(). The fix is to pass getChannelName() as the title argument instead. I leave the URL and the 3 unchanged, and I also leave the H5 branch alone.

I should check that getChannelName() is filled in for 听书 tabs. If it is empty, the title will be blank. The list test should assert that the title_name view reads "听书". It should still check that the grid holds only the tab's category, and it can also run one filter, such as vip, to confirm the list narrows.